Every job test that needs a signed-in user with a finished home spells out the same dozen lines. It adds an account, marks the home's onboarding complete, adds and claims each pod, stores a token, and writes the auth session and location id into AppPrefs. It then builds the screen through Robolectric with a hand-made Intent. The copies can drift apart, and they bury what each test is actually about. Tests should be able to say "an onboarded home with these pods" and "start this screen" in one line each. The setup itself should behave the same as before.

In this pod troubleshooting test, the setup builds Ann's account through cloud.state(). It sets the first home's onboardingStatus to "OnboardingComplete" and loops over two serials, GW0000000001 and PD0000000002. For each one it creates a PP203X pod, attaches it to the home, stamps claimedAt and adds it to nodes. It then flags PD0000000002 with poorHealth and saves the token session and location id in AppPrefs. Finally it launches PodSettingsActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment's application. PodsJobTest, TopologySettingsJobTest, DevicesJobTest and AlertTroubleshootingJobTest repeat the same block almost word for word, with the serials and a few per-test adjustments to the pods and devices differing. That repetition is the real problem here.

I'm pulling that into one call on the cloud rule, onboardedHome(serials...), which returns the Home so tests can adjust it afterwards. Here that means setting poorHealth on node("PD0000000002"); elsewhere it means marking gateway() offline or adding a device against it. Returning the Home works better than taking flags for health or online state. The variations stay in the test body, where they are visible. A small Screens helper covers starting an activity with start(Class), which hands back the controller. It also covers following a nav click, which PodsJobTest needs.

Because the helper replaces inline code, it must reproduce the old state exactly. That means the same account, complete onboarding, the first serial as the gateway, claimed pods, and the token and location id stored. Otherwise the waitFor on two RecyclerView rows will hang. Once the helper is in use, the imports for AppPrefs, Account, Home, Pod, Date and RuntimeEnvironment go away in this file. TopologySettingsJobTest still imports AppPrefs, probably for its own checks. These tests stay as they are. Their passing unchanged, including the poor pod opening its troubleshooting pages, is what shows the helper matches the old setup.